The adapter constructors and setItems methods use parameter names like activity2 and items2. These suffixed names are noisy and say nothing to the reader. Give the parameters the same names as the fields they set, without changing behaviour, so the adapters read cleanly.

AdapterForItemCloudSort's constructor takes activity2 and items2 and assigns them to this.activity and this.items. Its setItems takes items2 and only swaps the list reference. The "2" suffix carries no meaning; it just sidesteps shadowing the fields. Since every assignment already goes through an explicit this., renaming the parameters to activity and items is safe, and the assignments stay correct. The doc comment on setItems, which says rows are not refreshed, remains accurate.

The same pattern appears in AdapterForItemCloud, AdapterForItemTube, AdapterForItemTubeSmall and AdapterForItemTubeListView. I'll rename those too. In Adapter_Song_Sort, the opaque i in onCreateViewHolder and createItemHolder becomes viewType. Callers pass arguments by position, so no call sites change. The one risk is a body that assigns a bare name instead of using this., which would then assign the parameter to itself, so I'll check each body. A test should confirm that getItemCount reflects the list passed to the constructor and to setItems.